The shared player and search state in AppConfig lives in fields whose names say nothing about their use. The search query sits in lastMessage. The queue position sits in activeDownloads. The queue's source category sits in deviceId. The "queue is online" and "queue was just replaced" markers sit in autoDownload and cacheEnabled. Anyone reading the fragments, the player hand-off or the tests is misled about what these values hold. The fields should carry names that describe the search text and the playback queue, and behaviour should stay exactly as it is.

Today every song list hands playback to PlayerService through static fields on AppConfig. The home, search, search-results and category fragments clear and refill AppConfig.songs and set autoDownload. When the queue is replaced they also set cacheEnabled. They put the tapped index in activeDownloads and start the service with the play action. The category list also writes its category into deviceId, and it compares deviceId and the songs list to decide whether to rebuild the queue. Search submissions store the query with spaces replaced by %20 in lastMessage, and performSearch and the retry button read it back from there. None of those names match their roles, and deviceId and activeDownloads in particular look like they belong to unrelated features. Code comments even have to explain that the position travels "through AppConfig.activeDownloads".

I'll rename rather than add new fields beside the old ones, so there is one source of truth and no chance of a writer and a reader using different names. The new names are searchText, queuePosition, queueSource, queueOnline and newQueue. Every reader and writer must move together. That covers the fragments and their comments, and probably PlayerService and anything else that reads these values, which I still need to check across the project. The values, the %20 encoding and the conditions stay identical.

The search fragment test also has to follow. Its playback assertion checks that a tap sets AppConfig.queuePosition to 1 while the queue holds 6 songs. Its search assertions check that submitting "doa" leaves "doa" in AppConfig.searchText. The retry and "see all" paths seed searchText directly before tapping. These tests should keep pinning down that the tapped index and the stored query land where the player and performSearch read them.